AppsFlyer events always go out under their plain names, whatever the build variant, and the "test_" prefix is never applied. "city" test builds therefore pollute the production analytics. Events should be plain in release builds and "test_"-prefixed in city builds.

In AppsflyerUtil.setEvent, the two conditions compare string literals against each other. "release".equals("release") is always true, so trackEvent always fires with the bare event name. "release".equals("city") is always false, so the test_ branch is dead. The build variant plays no part at all. What should decide the branch is the actual build type. The generated BuildConfig.BUILD_TYPE already carries it, so I import com.torvetor.business.BuildConfig and compare that against "release" and "city". I would rather do that than introduce a custom flag, because nothing extra has to be kept in sync with the Gradle variants.

One edge case is a build type that is neither release nor city, debug for example. It sends nothing, and that is probably acceptable. The twin AppsflyerUtil in com.torvetor.business.utils has the same literal comparisons and needs the same fix. A test should pin down that each build type produces exactly one call, with the prefix only for city.